On the idle player screen, the left soft key (-6) starts playback by sending the "ITUNES_START_PLAY" event through the older EventSender helper. That class should no longer be relied on. The key press should go through the Stable event manager the rest of the screen already uses, and still start playback.

In CurrentSongViewIdle, the key handler routes keyCode -6 to EventSender.sendEvent("ITUNES_START_PLAY", 0). It is the only thing here tied to DorlaTo.EventSender. Everything else the screen touches already comes from DorlaTo.Stable: EventHandler_Stable, EventManager_Stable and SoftKeys_Stable. The base class UIBase_2 also builds on PrimariView_Stable. Keeping one call on the old sender pulls in a dependency the rest of the plug-in is moving away from.

The plan is to send the same event name and argument through EventManager_Stable.sendEvent and drop the EventSender import. I am not wrapping the old sender, because the Stable manager is already imported. I still need to check that EventManager_Stable offers a static sendEvent(String, int) and that it hands the event to the same listeners. The other branches, -1, -106, '*', '#' and the digits, do not change. I should also look for other EventSender callers elsewhere. A test should press -6 on the idle view and check that ITUNES_START_PLAY with 0 reaches the player.